This composable content lambda still calls layout and style helpers through names and types that no longer match the rest of the UI code, which has moved to a consistent set of arrangement, modifier, icon and text-weight helpers. Until its references match the rest, the project does not build cleanly and the screens it draws may not lay out as intended. The wanted outcome is that this lambda renders exactly as designed: a start-aligned arrangement, a full-width text line, one icon row per entry, and file names in a strong weight.

Right now `invoke` starts by typing its default `arrangement` as a `SpacingStrategy` taken from `StyleProvider.DEFAULT`. The neighbouring row code in the other lambdas already works with arrangement values such as `StyleProvider.start`, `end` and `spaceBetween`. So this one local falls out of step with them, in both its type and the value it picks. In the text branch the modifier comes from `SetFactory.expand(modifier2)`. That holder name is unclear: elsewhere it serves things like `changedFlags`. What this spot needs is a modifier that fills the available width. The entries loop calls `ComposeUtils3.IconContent`, another unclear holder. The bold file name reads its weight from a separate `TextWeights` holder rather than from `TextWeight` itself.

I want each reference to point at the helper that says what it does. That means a start arrangement typed like the other row arrangements, a fill-max-width modifier, the icon composable from the icon composables holder, and `TextWeight.STRONG` taken directly. I leave the calls themselves alone. The changed and default masks stay as they are, and so does the `intValue & 14` mask passed to `IconContent`, the `2` default on the text call, and the 8-dp spacer. The composer's group structure stays exactly as it is too. Only the targets change. Related files are being renamed in the same sweep, such as the row-policy helper and the padding-values parameter in the card renderer. Any remaining caller of the old names probably still needs a look.

One edge case: `expanded` becomes width-only, so I need to confirm no layout here relied on filling height too. A test should pin down four things: the text fills the width, each entry produces one icon row in list order, the name renders strong, and a null name falls back to "".